The screen-capture class keeps two settings values in fields named restartingMode and restartingLayout. Those names say nothing about what the fields hold. One is the capture scale in percent, where 0 means full size. The other is the frame-rate cap in frames per second, where 0 means every frame. Anyone who reads the sizing or frame-dropping code, or the two collectors that update these fields, has to trace the values back to the settings flows to learn what they mean. I want the fields named for what they store. The capture's behaviour must stay exactly as it is.

BitmapCapture holds four AtomicIntegers exposed as @JvmField. restartingMode is seeded from settings.resolution.first(). In configure() it becomes a scale: values 1..99 are used as they are, and anything else falls back to 100, which sets the ImageReader's width and height. restartingLayout is seeded from settings.frameRate.first(). In the image handler it becomes fps, and when fps is above 0 a frame that arrives less than 1000/fps ms after lastFrameAt is closed. The class comment already has to explain these meanings, and that is a sign the names are wrong. I'm renaming the fields to scalePercent and maxFrameRate and updating the comment to match. I'm not touching the extra fields levelValue, amountValue and switchValue, because their purpose isn't clear from this file.

The fields are public JVM fields, so every reader outside the class breaks on the rename. BitmapCaptureXCollector and BitmapCaptureYCollector both call getAndSet on these fields and reconfigure only when the returned previous value differs. They have to switch to scalePercent and maxFrameRate, with the same comparison. There are probably other references elsewhere in the project that still need checking, Java callers especially, since a missed one fails to compile. I'll keep @JvmField so the Java collectors still see plain fields and don't have to go through getters. Leaving the old names in place with a comment would not help anyone reading the call sites.

This is a pure rename, so the behaviour has to stay the same. That includes the scale edge cases: 0, or any value outside 1..99, still means full size. It also includes fps 0 meaning no throttling, and the compare-and-reconfigure in the collectors. The tests to pin down are these. A resolution emission equal to the stored value triggers no reconfigure, and a different one stores the new value and reconfigures once. The same holds for the frame-rate collector. configure() picks the size for 0, 50 and 100. Frames get dropped inside the 1000/fps window when fps is above 0.